For a formatType 2 DatePattern whose dateText is empty, asking for the time of day fails, because getDate returns no date and the calendar is then set from nothing. Callers should get null in that case, the same as getDate gives, rather than a failure.

Today getTimeOfDay only does work when formatType is 2. It calls getDate, puts the result into a GMT Calendar, and builds milliseconds from the hour and minute fields, dropping seconds. The method's own comment already admits that this needs getDate to return a date, and getDate does not for an empty dateText. Passing that null into Calendar.setTime probably throws, so an empty field breaks any caller that asks for the time of day.

I'll add an early return of null right after getDate when the date is null. That matches the existing contract, since the method already returns null for every other formatType, so callers must handle null anyway. I'll also update the doc comment to say null comes back wherever getDate gives null. Catching an exception around setTime, or defaulting to midnight, would hide the empty input behind a made-up time.

A test should check that an empty dateText with formatType 2 gives null, and that a set value like 14:35 still gives 52,500,000 ms.